The update-link request deserializer, and the other request and payload deserializers next to it, put an explicit cast (Integer, String, Boolean, Long) on every nullable field they read. The decoder call already returns the type of the serializer it is given, so these casts are noise that hides the real decoding logic. Remove them across all such deserializers, with decoding behaviour unchanged.

In UpdateLinkRequestSerializer, each branch of the index loop for indices 0 to 4 calls composite.decodeNullableSerializableElement with a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, along with the field's previous value. It then casts the result to the field's type and ORs a bit into seenMask. The cast only does any work if the method returns Object. The method probably takes a typed strategy and a typed previous value, so the result type is inferred and the cast is redundant. I still need to check that signature in the decoder interface. If it is raw, dropping the casts breaks compilation rather than changing behaviour. I am not adding a helper or a different decoding path. The loop structure, the seenMask bits from 1 to 16, and the exception for an index outside 0–4 all stay exactly as they are.

The same cleanup belongs in the sibling serializers: ItemUpdatePayload, UpdateItemRequest, UpdateAreaRequest, CreateLinkRequest and ItemCreatePayload, plus any others with the same pattern. Non-null reads such as decodeStringElement for the item name need no cast and stay as they are. Tests should decode an UpdateLinkRequest body with some fields present, some explicitly null and some absent. They should check that the values come through, that nulls stay null, and that the seen mask matches the fields present. They should also check that an unknown index still throws.